When loading posts fails, either with a server error or with no network connection, the feed stays stuck. The loading indicator at the bottom keeps spinning and no further pages load. Also, when the posts list becomes empty, the feed does not refresh and shows stale items. Both failure and empty states should leave the feed in a consistent state.

Right now `onNoNetworkConnection` only stops `swipeRefreshLayout`, and `onError` only stops it, logs the error and shows an error dialog. The `isLoading` flag that guards pagination stays true, so later scrolls never request more posts. The adapter's footer loading row also stays visible. The fix is to reset `isLoading` to false and call `showLoading(false)` on the adapter in both callbacks, the same way a successful response probably does. I cast with `as? WallBaseAdapter` because `adapter` is held under a more general type and may be null before setup. A safe cast also avoids crashing if a subclass uses a different adapter.

Separately, `postsResultListener` skips `notifyDataSetChanged` when the Realm results become empty. Deleting the last posts, or clearing them, then leaves old rows on screen. I drop that check so every change notifies the adapter. Tests should cover three things: after an error or offline callback, scrolling triggers another page request and the footer is hidden; and an emptied result set clears the list.